Tapping the front of a swipeable job item sometimes opens or acts on the wrong job. This happens after the list changes, for example when items are inserted or removed. A tap should always report the item the user actually touched. It should also be ignored if that item is no longer in the adapter.

In SwipeJobModelItem, the frontView click listener calls adapter.mItemClickListener.onItemClick with the position value that was captured when the listener was set during binding. If the adapter later shifts items without rebinding this holder, that captured value goes stale. The click is then reported against whatever item now sits at the old index. If the item was just removed, the index may also be out of range.

My fix is to read holder.adapterPosition inside the click handler, so the index is fetched at tap time. I skip the callback when it equals RecyclerView.NO_POSITION. That value covers a tap that lands while the holder is being removed or while a layout is pending. Re-binding or rebuilding the listener on every data change would be heavier. It would also still leave a window where a click goes to the wrong item.

This needs the RecyclerView import. Other listeners in this binding that use the captured position probably deserve the same look. A test should move or remove items without a rebind and check that a click reports the current index. It should also check that a click on a detached holder reports nothing.